The firmware download library does not build against the libraries it actually uses (RxJava 3, Retrofit, OkHttp and the RxJava retry helpers). Several files import types with unclear names, such as ComponentContainer, Ad.Single or uh.GET, that do not exist in those libraries. Firmware search and download should compile and work as before, so they can be tested end to end under Robolectric.

Today the search use case reads connectivity through `isNetworkAvailable()` and builds its retry handler from `ComponentContainer` with an apply block: `maxRetries = 5`, `exponentialBackoff(2.0, 1L, -1L, TimeUnit.SECONDS)`, and `UnknownHostException` added to `retryExceptions`. I will keep that behaviour but express it with the retry builder RxJava 3 users actually have: `RetryWhen.exponentialBackoff(1L, TimeUnit.SECONDS, 2.0)`, then `maxRetries(5)` and `retryWhenInstanceOf(UnknownHostException::class.java)`. The `-1L` looks like "no cap on the delay". I set no maximum delay on the builder, and I still need to check that this leaves the delay uncapped. I read connectivity as the `isNetworkAvailable` property, which probably matches how `ConnectivityStatus` declares it. That is worth checking too.

The offline path still returns `Single.error` with an `UnknownHostException` outside the `retryWhen`, so it fails at once and is never retried. The same cleanup touches other files. The `Single` imports and the Retrofit `GET`/`Url` imports need fixing. `ApiKeyAuthInterceptor` moves to okhttp3 types, calling `request()` and `builder.build()` and taking a Kotlin `Lazy<String>`.

A Robolectric test with the network set to online should find an update and reach a Downloaded state. Ideally tests also pin down two things: an unresolved host is retried up to five times, and offline fails immediately.